When `tenjinTrackPurchaseEvent` in `GameSDKInstance` gets a null `price`, it crashes with a NullPointerException while unboxing the value for the Tenjin transaction call. A missing price should be handled the way the other missing parameters already are: log the existing "some param is missing" error and skip the event, so the app keeps running.

Right now the method guards `productId`, `purchaseData`, `dataSignature` and `currencyCode` with `GameSDKUtil.isNullOrEmpty`. For any of those it logs "Tenjin Tracking Purchase Event Error- some param is missing" and returns early. `price` is a boxed `Double` and is never checked, yet it is passed to `tenjinSDK.transaction` as `price.doubleValue()`. A null price therefore throws inside the SDK wrapper instead of being refused. The comment above that call even says price must be non-null but is not checked.

The fix that fits the existing code is to add `price == null` to the same guard. A null price then takes the same error log and early return as the other fields. I do not want a separate message or a default of zero, because sending a zero-value purchase to Tenjin would report a wrong transaction. The stale comment should now say the null case is refused above. A test should cover two cases. With a null price, the error is logged and `transaction` is never called. With a non-null price, the call still goes through with quantity 1. Callers in other files may also need a look at how they pass price.